The activities hosted inside the contacts screen's tabs never learn when the outer screen is resumed, paused or destroyed. They only ever receive the create call. As a result, their onResume/onPause/onDestroy logic never runs. Screens don't refresh on return, work that should stop when the user leaves keeps going, and cleanup is skipped. The embedded tab activities should follow the host screen's lifecycle.

Right now, setup creates a LocalActivityManager as a local variable, in single mode with `this` as parent. It calls dispatchCreate(savedInstanceState) and hands the manager to tabHost.setup. Once that method returns, the host has no reference to the manager. Because of that, onResume, onPause and onDestroy can't forward anything to it, so the child activities stay frozen after creation as far as lifecycle goes. A plain FragmentActivity won't drive a LocalActivityManager on its own the way ActivityGroup does. I could turn the class into an ActivityGroup, but it already extends FragmentActivity, so that isn't an option.

My plan is to promote the manager to a field and assign it where the local was. Then I forward events from the host: dispatchResume after super.onResume, a new onPause override calling dispatchPause(isFinishing()), and dispatchDestroy(isFinishing()) after super.onDestroy. The ordering comment about dispatchCreate coming before tabHost.setup still applies. One edge case needs a check. If the field is assigned somewhere other than onCreate, or setup can bail out early, onResume or onDestroy could hit a null manager. I also need to make sure onResume's early parts don't depend on it. A test should switch tabs, leave the app and return, then confirm the active child receives onPause/onResume, and that it gets onDestroy when the host finishes.